The service fails to start when configure.properties is missing from the classpath, or when the file leaves out the mechanism or significance key. It should start anyway and keep the current Constants value for anything the file does not give, just as it already does for an unknown mechanism name or an unsupported significance. A partial or absent file should not break startup.

Right now loadProperties passes the result of getResourceAsStream straight to props.load. When the resource is absent, that result is null, and load fails with a NullPointerException rather than an IOException, so the catch does not cover it. Even when the file exists, a missing "mechanism" key makes getProperty return null, and mechanism.toUpperCase() throws. A missing "significance" key sends null into Double.parseDouble, which also throws. Any of these escapes from getInstance. The stream is also never closed.

I'll open the stream in try-with-resources, which closes it, and call load only when it is non-null. For missing keys I prefer getProperty defaults over null checks scattered through the code. An empty mechanism string matches none of the KS, AD or AD_KS branches, so PHASE_DETECTION_MECHANISM is left alone. For significance, the default is the string form of the current Constants.SIGNIFICANCE, which parses back to the same value. Either it equals one of 0.1, 0.05 or 0.01 and gets reassigned to itself, or it doesn't and stays unchanged, so both paths keep the value. I'll update the javadoc to match.

The test should temporarily hide the shipped file, reset the INSTANCE singleton, and check that both values survive. It should then write a file that holds only significance=0.1 and check that the mechanism is kept while the significance is applied. A finally block should restore the real file and the singleton.